When the YouTube player fails to initialize with an error the user cannot recover from, the video screen stays open and blank with no feedback. Users should be told the video could not play and be returned to where they came from. Separately, leaving the screen on older Android versions can crash the app.

Right now onInitializationFailure only acts when isUserRecoverableError() is true, showing the error dialog with request code 1. Any other failure passes silently, so the user stares at an empty player screen. For the non-recoverable branch I'll show a short Toast using the existing R.string.error_video string (I still need to check it exists and reads well here) and then call finish(). A dialog seems excessive when there is nothing for the user to do, and I don't want to touch the recoverable path.

In onPause, youTubePlayer.pause() is called whenever the reference is non-null. Below API 21 the player is probably released around onSaveInstanceState and not initialized again, so pause() throws IllegalStateException. Clearing the reference on release would be cleaner, but I'm unsure every release path passes through here, so I'll catch that one exception around pause() and log it. A test should confirm that a non-recoverable failure finishes the activity, and that pausing after release doesn't crash.